The protobuf enum classes wrap each descriptor lookup in an explicit cast to `Descriptors.EnumValueDescriptor` or `Descriptors.EnumDescriptor`. These casts add noise, can draw compiler warnings, and make the classes look different from the usual generated form. The lookups should return the same descriptors without them.

In `CQGWebAPI$ObtainDemoCredentialsResult$ResultCode`, `getValueDescriptor` fetches `getDescriptor().getValues().get(this.index)` and casts the result. `getDescriptor` takes entry 0 of the parent message's `getEnumTypes()` and casts that too. I expect both lists to be typed, `getValues()` holding value descriptors and `getEnumTypes()` holding enum descriptors, so each element already has the declared return type and the casts do nothing. I still need to confirm those generic signatures in the protobuf version we build against. If the project compiles against a raw or untyped variant, dropping the casts breaks compilation, and a checked cast elsewhere would be the only alternative.

The same pattern runs through the sibling enums: `LogonResult`, `TimeBarReport`, `Order$TrailingPeg` at index 4, `Quote`'s two enums and `ProtocolVersionMinor`. I clean them all together so they stay consistent. Behaviour must not change, and the indices stay as they are. A test should check that each enum's `getValueDescriptor()` matches its own `getNumber()`.